Our Robolectric test helpers have several near-identical copies of a "find the visible text view showing exactly this text" walk. Screens has one, BankTest has one, EssayTestBase has one, and GoodsTest has its own private finder. Each copy can drift from the others, and a fix to one does not reach the rest. The wanted outcome is a single shared text lookup that every test package uses, with the same visibility rule and exact-match rule as today. Test assertions should behave exactly as before.

Right now Screens.withText walks the tree from a root view. It returns null when the root is not VISIBLE and returns the root when it is a TextView whose text equals the string. Otherwise it recurses into ViewGroup children. BankTest.withText does the same thing. EssayTestBase's private labelled does the same but returns a View. GoodsTest's private find also does the same. Screens also has its own tap preparation: it calls requestRectangleOnScreen and then idles the main looper. ScreenTest, the shared base that BankTest and EssayTestBase already extend, offers tap. The plan is to make ScreenTest the single home for withText and for bringing a view into sight.

Screens is a package-private final class in a subpackage. Keeping withText there and having other packages reach across would not work well. Putting it on ScreenTest as a static method gives one public entry point. That includes tests like MeTabTest, ProfileTest and MainShellTest, which extend ServerTest rather than ScreenTest. They import ScreenTest and call ScreenTest.withText, so Screens.withText can be deleted instead of left as a forwarder. Screens.tap and tapRow keep their own null check and texts(root) message but call the shared lookup. tap(View) uses ScreenTest.bringIntoView before ScreenTest.tap, which lets the Rect and Looper imports go. GoodsTest keeps its assertNotNull wrapper and delegates the search. EssayTestBase's tapLabel calls the inherited withText directly.

One thing to keep: the return type. ProfileTest casts the result to CompoundButton and MeTabTest calls getText(). ScreenTest.withText must therefore return a TextView, and it must keep the "not VISIBLE stops the subtree" rule and whole-string equality. If it does, the existing tests serve as the check. Dialog texts, the version banner, the web page title and checked radio buttons should all still resolve. Absent text should still give null, so the idleUntil polls keep working.